Regenerating a Duet module has three problems. If a property value or the bundle name contains a '$' or a backslash, the generated NetLinx stub comes out wrong or the regeneration fails, instead of the text being written as entered. If an existing stub has no property block, the rewrite crashes without a clear message, and the old stub can still be deleted with nothing written to replace it. The Device-Category in a rewritten stub also does not follow the lower-case form expected elsewhere. Regeneration should report a stub it cannot rewrite, keep that file, and write every value literally.

In the template path, the stub is filled in with String.replaceAll for DuetUtility.DUET_PROPERTY and DuetUtility.SAMPLE_MODULE. replaceAll reads the first argument as a regular expression and the replacement as a pattern with group references. So a '$' or '\' in the built property block or in fBundleName is treated as a group reference or escape and can throw. The markers are fixed strings and the values are user data, so neither should be a regex. String.replace(CharSequence, CharSequence) replaces every occurrence literally. That is simpler and less error-prone than wrapping both sides in Pattern.quote and Matcher.quoteReplacement. I will also rewrite the comment above that call.

readNetLinxStub computes substring(0, index) from the position of DUET_PROPERTY. When the marker is missing, the index is -1 and a StringIndexOutOfBoundsException is thrown. The method only catches IOException, so that exception escapes. I will catch it next to the IOException handler and log it with the PackJarAction.NetLinxStub message, so the user sees it like a read failure and the method returns null. The doc comment needs the same update.

The caller then stores the rewritten content under the new name and deletes the old stub when bSameFile is false. If the stream is null, nothing useful was written, and deleting fFile would lose the user's only copy. The delete therefore also has to check stream != null. What the caller does when writing from a null stream still needs a look, so that no empty replacement file appears.

The rewrite path appends fDeviceCategory unchanged. I will lower-case it there, probably to match how the category is written elsewhere, though I still need to check the template path. A test should regenerate a module whose Sample.axs has no property block. It should answer the dialogs and check three things: a "NetLinx Stub: " message is shown, Sample.axs is unchanged, and no Sample_dr1_0.axs is created. It should also keep the existing check that an invalid revision changes nothing.